The survey screen decides whether to show the "verify your email" prompt from a flag stored on the cached current-user object. That flag can go stale or be missing. The prompt should follow the auth provider's own verification status, so it shows only when the email is really unverified.

In SurveyPresenter, both updateQuestions and the place that shows the title and description work out isVerificationEmailShown from authProvider.getCurrentUser()?.isEmailVerified. Only an explicit false shows the prompt; a null user or an unknown status counts as verified. The trouble is that the field is read off the user snapshot and not asked of the provider. So it probably misses a verification that happens after the user object was loaded. I want to ask authProvider.isEmailVerified() instead. I will keep it behind getCurrentUser()?.let so that a missing user still gives null, and the existing when-mapping and its comment stay true without any change.

Both call sites need the same edit so they can't disagree. The AuthProviderContract needs an isEmailVerified() method, and I still need to check that it exists and what it returns. A test should pin three cases: a null user hides the prompt, a provider reporting false shows it, and true or unknown hides it.